When the friend/message box screen is recreated, for example after a configuration change or after the process restores saved state, the tab container ends up holding duplicate fragments. Two copies of the message list (or friend list) get stacked on top of each other. After recreation the screen should show exactly one fragment for the active tab, just as it does on a fresh launch. The duplicates cause overlapping views and confusing behaviour when the user switches tabs.

In onCreate the activity gets the support FragmentManager and opens a transaction. It then adds either friendfragment or msgboxfragment to ll_friend_msgbox_container, depending on isFriend. The other fragment is added lazily the first time the user switches tabs, and otherwise the click handlers show or hide it. None of these adds carries a tag. On recreation the FragmentManager restores the fragments it had before. onCreate still builds new fragment instances and adds them unconditionally, so the restored fragment and the fresh one both sit in the container.

I could skip the add when savedInstanceState is non-null and reuse the restored instances. That would mean rewiring the friendfragment and msgboxfragment fields to point at those instances. The show/hide logic in the click handlers depends on those fields, so that approach is riskier. Instead I will tag every add with "msgbox" or "friend", including the adds in the tab-switch handlers. When savedInstanceState is present, I look up both tags and remove whichever restored fragments exist, all in the same transaction that adds the fresh ones. Either tag may be absent, because the second tab may never have been opened, so each lookup needs a null check. Restored fragment state is discarded. That fits how the screen already rebuilds itself from isFriend. The tab-switch branches that call show on an existing fragment probably decide via a field or isAdded check, and that still needs a look to be sure a removed fragment isn't reused.

A test should start the box after logging in, recreate the activity through Robolectric, and idle the main looper. It should then assert that the container has exactly one child view, which pins down the duplication directly.